GUIs can be given several title frames and a title refresh rate in the editor, but the open inventory never moves through them. The title a viewer sees stays on one frame. What's wanted is for the title to step to the next frame once every refresh-rate ticks, so animated titles actually animate for players who have the GUI open.

GUIHolder already stores titles, titleRefreshRate and titleindex, and the editor fills them in through "Edit Title Frames" and "Edit Refresh Rate". The plugin's enable code only schedules an asynchronous timer that runs every 2400 ticks. Nothing ticks titleindex forward or calls updateTitle on viewers, so the frames never advance. I'll add a single synchronous timer that runs every tick, keeps its own tick counter, and handles every GUI in GUIMakerAPI.GUIS. When tick % titleRefreshRate is zero, it steps titleindex modulo titles.size() and calls updateTitle for each viewer. A rate of 0 or an empty title list skips the title step for that GUI, which avoids a division by zero. The item frames, driven by refreshRate, go through the same loop, so GUIHolder.index has to become public. One shared timer is cheaper than one task per GUI, and it runs on the main thread because inventory changes belong there.

The test builds a GUI, sets the refresh rate to 20 with frames A and B, and checks that titles equals [A, B]. It opens the GUI, waits until the shown title is A, ticks the server 20 times, reopens it, and expects B.